The footsteps example harness stands in for the loader, but it does not behave like it for mod-bus events. The mod's constructor is moving the ally low-pass filter's sound-engine-load hook onto the mod event bus it receives from its loading context. The harness only calls annotated subscriber methods that it finds by scanning. So once the example's OpenAL context is up, the filter setup would never run. The harness should deliver sound-engine-load, and any other MOD-bus event, to listeners registered on the mod event bus, just as the game does.

Right now the harness builds a `FMLJavaModLoadingContext`, hands it straight to `new TacticalFootstepsMod(...)`, and then keeps no reference to it. Event delivery through `post` only walks the `buses` map. That map holds the static `@SubscribeEvent` methods found by scanning the `@Mod.EventBusSubscriber` classes, and each is invoked reflectively when its parameter type accepts the event. After setting up the loopback device and context, the startup code fires a `SoundEngineLoadEvent` with a one-argument `post` call. Anything the mod registers with `context.getModEventBus().addListener(...)` is never reached. Once the constructor registers `AllyLowPassFilterHandler::onSoundEngineLoad` that way, the filter would silently stay uninitialised in the example.

My fix is to keep the loading context in a field and route the event through the existing two-argument `post`. When the bus is `Mod.EventBusSubscriber.Bus.MOD`, it first posts to `loadingContext.getModEventBus()` and then runs the scanned listeners as before. Non-MOD buses behave as they do now. I prefer this to a special-cased direct call to the handler, because it mirrors how the real loader dispatches and it covers future `addListener` registrations without touching the harness again. The sound-engine-load event goes explicitly to the MOD bus, which is where the mod now listens for it.

One thing needs a look: if `onSoundEngineLoad` still carries `@SubscribeEvent` inside a client MOD-bus subscriber class, it will now run twice, once from the mod bus and once from the scanned list. I should check that the handler class no longer self-registers. Posting to the mod bus also happens before the scanned listeners, so I need to confirm nothing depends on the reverse order. A test should pin down that after start-up the sound-engine-load listener fires exactly once and the filter exists, and that posting to a non-MOD bus does not touch the mod event bus.